The snap-up ranking list fragment is hard to read and maintain. Its lifecycle callbacks, refresh callback, argument handling, layout-manager and RecyclerView calls all go through short names like f_(), G_(), s(), b(), g(), h(), j() and E_(), whose meaning is unclear. It also implements the refresh listener under an opaque type name. The base-fragment hooks it overrides no longer match the names the other fragments now use. I want this fragment to read in standard Android and library terms, consistent with its sibling fragments, with no change in what it does.

Right now SnapUpListFragment implements com.aspsine.swipetoloadlayout.b_2 and overrides f_() to reload with code 70001. It overrides G_() and s() to set resumedFlag to 0 and 1, b(Bundle) as a pass-through, and f() to call ButterKnife.unbind. newInstance stores "cid" through fragment.g(bundle). The view-creation hook reads it back through h(). Page stats use E_(), and the item decoration gets its context from j(). None of these names say what they are. The fragment also overrides lazyLoad, initRecycler and inflateView, writes to contentView, and reads isCurrentPage. The sibling fragments built on the base classes now use loadData, isVisible, isViewCreated, initPresenter and onFragmentStart instead, so this file has to follow the same vocabulary or it will stop compiling against its base.

The fix is to call everything by its real name. The refresh interface becomes OnRefreshListener with onRefresh(). The lifecycle overrides become onResume, onPause, onActivityCreated and onDestroyView. Arguments go through setArguments and getArguments, and the context through getContext() and getActivity(). On the RecyclerView side, the decoration call becomes addItemDecoration and the position read becomes findFirstVisibleItemPosition. For the base-class hooks I use the names the base fragment expects now: loadData, initView and createContentView, with the rootView field and the isVisible flag. LogUtil.print becomes LogUtil.d, which matches what the other fragments call. I keep the bodies as they are: the 70001 reload code, the resumedFlag values, the "cid" key, the SpaceItemDecoration arguments 10014 and 5, and the "榜单" page label.

I considered leaving the short names in place and only adding comments, but that does not help. The base class and the other fragments are moving to the new hook names, so the old overrides would no longer override anything. The @Override annotations are useful here. If any of my new names does not match a real method in the support library or the base class, the build fails rather than silently dropping a callback. That is the main safety net for a rename like this.

Some points need care. In initView, the order must stay the same. The layoutManager has to be assigned before loadData runs, because its else branch calls findFirstVisibleItemPosition on it. isPrepared must be set before the call so the guard passes. The isCurrentPage check in onVisible becomes isVisible. I should confirm in the base class that this is the same flag under its new name and not a different condition. Otherwise, page-view recording on visibility changes would shift. A few comments still mention lazyLoad and o(); they should probably be updated so they match the code. The null-bundle case in createContentView behaves as before: getInt on a missing "cid" still yields 0, and a null bundle still throws.

Outside this file, the base fragment has to expose loadData, initView, createContentView, rootView and isVisible. LogUtil needs d(). PageStatUtil needs recordPageView with an Activity. The swipe library has to provide OnRefreshListener. Those probably change alongside this one. Other callers of the old names still need a look.

For tests, I would pin down the observable behaviour. newInstance(categoryId) should leave the id retrievable through getArguments().getInt("cid"). Triggering onRefresh should ask the presenter to load with 70001. onResume should leave resumedFlag at 0, and onPause should leave it at 1. After onDestroyView, the bound views should be null. A compile against the updated base class is itself the first check that every override still lands.